The local variable names in the network search code are hard to follow. The IPv4 address being examined, its dotted-string form, the per-network record and the read count all have names that say nothing about what they hold, or that suggest something else entirely. Anyone reading or reviewing the subnet scan has to stop and work out what each one means. I want these locals renamed so each name says what the value is, and one long statement laid out more readably. Behaviour must stay exactly the same: the same addresses scanned, the same replies accepted, the same results.

In the method that lists usable networks, the code walks each network's link addresses. It keeps only non-loopback Inet4Address values and turns the four bytes into unsigned octets with & 0xFF. It builds a dotted string, filters it through Nastroyki.svoyaSet, and adds a Set4 record carrying the network and the octet array. The names there are voIt for the InetAddress, china for the dotted string and est for the Set4 record. None of them describes its contents, and est is reused as the loop variable in the scanning method, where it is captured by the anonymous Runnable. In the reply-reading method, the byte count from potok.read is called prochli, a clipped form that doesn't read as "bytes read".

So the work is purely naming. I'll use inet for the address, ip for the dotted string and prochitano for the read count. For the record I'll use podset, the subnet the scan sweeps, in both the listing method and the scan loop, so the same concept has one name throughout the file. While I'm at it, I'll give the one-line while loop that copies into telo a braced body. I'll also wrap the long concatenation that builds each candidate address. Both are layout only: the loop condition still stops on a non-positive read or once telo.size() reaches 16384, and the address still joins the first three octets with the host number.

I considered going further, for example changing the Set4 field names svoy and set, or restructuring the scan. That would touch code whose meaning is already clear enough and widen the review for no gain. Renaming locals keeps the change mechanical, so it can be checked by eye. The same kind of cleanup is happening in other files, such as Svyaz, Prinyat, Ochered and PodelitsyaActivity, and I want this file consistent with that effort, not a redesign.

The one thing to be careful about is the anonymous Runnable in the scan. It reads podset.set and, through the captured adres and port, calls sprosit. It relies on the loop variable being effectively final, and a rename doesn't change that. I also need to make sure none of the new names clashes with another local or field in the same scope. I'll check that ip, inet and podset aren't already in use in those methods, because a shadowed name would compile yet refer to the wrong value. The uzel == podset.svoy[3] check that skips the phone's own host must keep pointing at the same array.

For verification, behaviour shouldn't move at all, so a test should pin down the observable results rather than the names. Given a network with several IPv4 addresses, the listing still yields one entry per address accepted by svoyaSet, and it skips loopback and non-IPv4 addresses. The scan still covers hosts 1 to 254 except the device's own, and the first agreeing reply still wins. Reading a reply larger than 16 KB still stops accumulating at that size, and malformed JSON still gives null. If those pass unchanged and the file compiles, the rename is sound.